The view holder in the shared RecyclerView adapter base exposes its data binding under a field named `inflate`. That name reads like a method and hides what the field holds. Rename the field to `mBinding` in every adapter that reads it, so that all adapters use a clear, consistent name for the row binding.

Right now `MatchingQuestionOptionsAdapter.myOnBindViewHolder` gets the row's `ItemMatchingQuestionContentBinding` through `viewHolder.inflate` and sets `tvTitle` to the option content. The field name comes from the `ViewHolder` type, which `BaseRecyclerViewAdapter` probably defines. After the rename there, every subclass that still reads `inflate` stops compiling. That includes this adapter, the answer-side adapter that shares the same row layout, the discussion adapters, the roll-call list built inline in `QuestionRollCallFragment`, and others.

The fix is a mechanical rename at each access site, and the binding behaviour stays the same. I could keep a deprecated `inflate` alias so existing callers keep compiling, but that would leave two names for one object. I prefer a clean sweep across all adapters. One call site names its local variable `inflate`, and that local can stay as it is. No behaviour changes, so a full build is the real check. A quick adapter test can confirm that `tvTitle` still shows `getOptionContent()`.